In the Messenger class, the custom JTable's constructor sets its selection mode with a bare integer, 0. That hides the intent and depends on a magic value. Readers should see at a glance that the table allows only one row to be selected at a time, with behavior unchanged.

The anonymous JTable subclass built inside Messenger configures its look and behavior in its constructor: row height 21, a light blue selection background, white selection foreground, no grid lines. It also calls setSelectionMode(0). The 0 maps to single selection in Swing's list selection model, but nothing at the call site says so. Someone maintaining this would need to look up the constant table to know whether users can pick several rows or one. That is easy to get wrong when other code, probably the ListSelectionEvent handling, assumes only one row is ever selected.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION, which has the same value, and add the javax.swing.ListSelectionModel import next to the other Swing imports. No other constant fits, because the interval modes would change behavior. The runtime effect is identical, so there are no edge cases to handle. A test, if anyone wants one, would only check that the table's getSelectionModel().getSelectionMode() still reports single selection.